The history view holder on the product details and home screens no longer builds against the rest of the project. Its layout, its scrollable-block base class and the shared margin helpers have changed their names and signatures. The holder still refers to the old RecyclerView id, the old recycler setup hook and the old margin call. The holder should compile again and behave as it did before: same adapter per bind, same fixed-size list, same home-mode styling and start margin, and the same restored scroll position. Other bottom sheets have the same drift and need the same alignment.

HistoryViewHolder extends ScrollableBlockViewHolder and reaches its list through binding.productHistoryRecycler. It overrides configureRecycler(position) so that the current adapter is attached before the base class runs, and it calls that hook at the end of bindHistory with position ?: 0. In HOME mode it enlarges and bolds historyText and gives it a 16dp margin through setMargins(left = R.dimen.dimen_16dp). All three of these now point at names that have moved. The RecyclerView in ItemProductDetailsHistoryBinding is historyList. The base class hook is setUpRecyclerView. The margin helper that takes a dimension resource is the one imported from the extension package as setMarginsRes, and its side parameter is begin, not left.

I am following the new names rather than adding aliases or wrappers that keep the old ones. The layouts and the base class have already moved, and a shim would only keep two spellings alive. The override keeps its order on purpose: it sets setHasFixedSize and the adapter first, then calls super.setUpRecyclerView(position). That order is what the doc comment promises, because the base class must see the adapter for the given position. The null-position fallback to the first item stays as it is.

One point needs care. Switching from left to begin probably makes the title margin follow layout direction instead of always sitting on the physical left. In LTR the result is the same, and in RTL it is arguably what was meant. I still want to confirm in the extension how begin is applied. bindHistory also still adds a StartMarginItemDecoration on every HOME bind, and I am leaving that behaviour untouched.

The same drift shows up in the bottom sheets. The list, title and close-button ids are now itemsRv, titleTv and crossImg, or operatorList and closeButton. Those callers also need setupBinding changed to initBinding, GTMHelper.getScreenBundle(), setHeightRatio, the generic PMActivity<*> cast, and arrayListOf for BasicItemDecoration. A compile of the module is the first check. After that, a test should pin down that in HOME mode the title gets the bold style and the start margin, and that the given position, or 0 when none is given, reaches the base setup with the adapter already attached.